The station repository does not line up with the rest of the station storage code. Its lookup and write steps refer to block types other than the query and DAO function classes the storage package actually provides. Its clock source is taken as a plain function value. The stations screen also needs the repository to expose its database holder so it can observe the stations table. The repository should compile against these types and keep its current save and like behaviour.

At present ItemRepository reads the stored row in saveEntry and updateEntry through a LookupBlock(item.id, 0) and writes through a WriteBlock(0, dao, StationEntity.create(...)). Both run via performSuspending on dao.database. StationQueryFunction with kind 0 already performs the by-id lookup and now implements Function1. So I switch the read to StationQueryFunction(item.id, 0) and the write to StationDaoFunction with the same arguments, instead of keeping parallel block classes. The read-only and write flags to performSuspending stay as they are. So do the carry-over of count and the toggle of liked (entity?.liked != true). timeSource is meant to come from CurrentTimeMillisFunction's singleton, so I read INSTANCE and cast it to () -> Long under an unchecked-cast suppression.

StationsViewModel now reaches the holder through container.stationDao.stationDao and uses its database for the table query. The repository therefore needs a public field for the holder. I add it as a @JvmField so the Java side sees a plain field and not a getter. It is initialised from the same dao the constructor receives. A test should check three things. Saving an unseen station stores it with count 1. Saving a known station carries its count forward. updateEntry flips liked on the stored row.